When a user taps the support/feedback entry in settings on a device with no app able to open web links, such as a browser-less or restricted device, the app crashes. It should stay running and tell the user that something went wrong.

The click listener in SupportFragment builds an ACTION_VIEW intent for the vendor support page and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down with the whole process. Kiosk builds, work profiles and devices with the browser disabled can all hit this.

The smallest fix is to wrap the intent construction and startActivity in a try block and catch ActivityNotFoundException specifically. In the catch I show a short CustomizedToast using the existing uic_error_unknown string, so I don't need a new resource. I could check resolveActivity first, but that check can miss cases like package visibility limits, and catching the exception covers what actually fails. ActivityNotFoundException needs an import, and I should check that CustomizedToast and Toast are already imported. A test should make intent resolution fail and then assert that no crash happens and the toast appears.